The profile screen never gets a result back from the personal-data screen. So after a user saves their personal details and comes back, no confirmation snackbar appears, though one does after a password change. The personal-data flow should report back and be confirmed the same way.

Right now the `ProfileScreen` destination object creates only the `ChangePasswordScreen` result recipient. The personal-data recipient, the matching `ProfileSettingsScreen` argument, the `HandleResults` handling and the `navToPersonalData` navigation are all commented out as held back until `PersonalDataDestination` was ready. That destination now compiles against `PersonalDataRoute`, with `baseRoute` and `route` properties. So I can switch everything back on together: create `resultRecipient<PersonalDataDestination, Boolean>()` here, pass it as `personalDataResultReceiver`, and let the composable restore the import, parameter, handler and navigation call, which becomes `PersonalDataDestination.asDestination()`.

I'm keeping the existing rule. A canceled result or a false value means nothing changed. Only true shows `save_profile_message`, mirroring the password path. A test should check three cases: a true result shows the snackbar once, while false and cancel show nothing. It should also check that tapping personal data navigates to that route. The billing and address destinations stay held out.